Product status, product-detail content type and recommendation type are all compared against bare integers (1, 2, 3, 4) across several views and adapters. Nothing in the code says what each number means, so readers depend on comments, and the same value gets rewritten by hand in many places where it can drift. The goal is for every such check to read by meaning rather than by number, with runtime behaviour exactly the same as today.

Right now ProductStatusView keeps an Int `state` that starts at 2 in edit mode and 0 otherwise. Its applyState switches on 2, 3 and 4 to pick the background, text colour, text and icon. For 4 it sets no text, because the caller fills that in afterwards. ProductViewHolder checks for 1 to dim the cover and show the sold-out badge, and for 4 to take the label from dis_name. ProductDetailHeader switches on 3 and 4 and picks seckill_price when the state is 4. ProductDetailAdapter uses 1 and 2 for text and image rows. RecommendAdapter uses 1 to 4 for discount, product, url and tag. Each file repeats the meaning of these numbers in its own comments, and nothing ties the copies together.

I'll put named constants on the entity classes that own the values: Product for the activity and sale states, ProductDetail for content types, Recommend for link types. Every comparison then names the constant. Putting them on the entities keeps each meaning next to the field it describes. A per-view companion object would just copy the same problem into more files. I'm keeping plain Ints, not switching to an enum, because the values come straight from server data and the `state` property is assigned from product fields. An enum would need mapping code and a decision about what to do with unknown values. This change should only rename.

The values have to match exactly: sold-out 1, normal 0, soon 2, out-of-activity 3, in-activity 4, text 1, image 2, and discount/product/url/tag 1 to 4. The edit-mode default and the `else` branches must stay as they are. A small test should assert each constant's numeric value, so a typo can't quietly change which branch runs. Other places that compare these fields directly probably need a look as well.